The shared JSON helper in com.appsflyer is called through a class and accessor whose names, d5yFn3x_jewelhunter_2 and EltaLin(), say nothing about what they do. AdManager, StoreManager, PurchaseManager and the helper's own test all go through these names to serialize ad-priority lists, purchase records and server responses. Anyone reading or changing these call sites has to look up the helper before they know the calls are plain JSON mapping. The helper should have a clear, descriptive name and accessor at every call site. Serialization behaviour must not change, including custom key annotations.

In AdManager, the SDK priority setup pulls two lists of PriorityItem out of sdkPriority. It turns each non-empty list into a JSON string with d5yFn3x_jewelhunter_2.EltaLin().toJson. It logs that string, then parses it back into a List of Map<String, Object> with fromJson and a GenericType token. The mediation map goes to dalvoMex.AdManager.getInstance().setSdkPriority and also sets sdkPriorityApplied. The admob map goes to MediationMiscSdk.setSdkPriority. Nothing here is broken. The problem is the helper's opaque name, which hides that these calls are only a JSON round trip.

I'm renaming the helper class to JsonMapper and its accessor to gson(). The accessor probably hands back a Gson-style instance, since the calls use toJson and fromJson(String, Type). I'm doing a straight rename rather than adding a wrapper next to the old name. Two names for the same object would leave the cryptic one in use. At each call site only the receiver changes, and the arguments, type tokens and surrounding logic stay the same. In this file that means the import plus the four calls in the priority block.

Other files use the helper too. StoreManager parses OrderResponse, ConsumeResponse, ConfigResponse and OrderInfoResponse, and loads and saves its consumed set. PurchaseManager loads and saves consumed orders and pending VerifyRequest maps, and logs cache items. Both need the same import and call-site update. The helper's own test class moves along with it and becomes JsonMapperTest. Other call sites may exist, so I should search the project for any remaining reference to the old class or accessor before building. A missed one fails to compile rather than misbehaving, so the build will catch it.

The test should keep pinning down what the renamed helper must preserve. A list of StoreProduct must round-trip, keeping field names like KdAizKH_jewelhunter and handling a default-constructed item. The JsonKey annotation must still map a field to its custom key, both when writing and when reading. If those assertions pass under the new name, the AdManager priority round trip should behave exactly as before.